The membership-snapshot proxy writes into ProxyState through the opaque fields e, c and f. It also implements an unclearly named interface, RealmProxyInterface2. Both hide what the code does. The proxy should read plainly and match the other model proxies that are being renamed alongside it.

Right now RealmRoomMembershipSnapshotProxy's setup assigns context.realm to state.e, context.row to state.c and context.acceptDefaultValue to state.f. Elsewhere, getters and setters already refer to proxyState.realm, proxyState.row and proxyState.acceptDefaultValue, so the letter names just obscure which field is which. The class also declares RealmProxyInterface2 as its second interface, which says nothing about its role. Other proxies, such as RealmStreamProxy and HouseItemProxy, are moving to descriptive interface names and field names in the same pass. I rename the three assignments to realm, row and acceptDefaultValue, and make the proxy implement MembershipSnapshotModel.

I leave state.g untouched, since the stream proxy also keeps g for excludeFields. Renaming it here alone would break consistency. What needs a check is that ProxyState actually exposes realm, row and acceptDefaultValue. MembershipSnapshotModel must also declare the accessors this proxy overrides. Any casts to RealmProxyInterface2 elsewhere would need updating too. A test should build a proxy from a context and assert that the realm, row and default-value flag end up on proxyState.